The test javadocs in the ESS console tests, and in the other provider tests, carry short labels such as E1–E10 (and S3–S10, N1–N7 elsewhere). To someone reading the code these labels say nothing that the prose beside them does not already say. Some of them also do not fit the test they sit on, so they point a reader the wrong way. Please drop the labels from the class and method comments and keep the plain descriptions, so that each comment reads on its own. Test behaviour must not change.

EssConsoleTest's class comment lists what the suite covers, and it puts a code in brackets after each item: discovery (E1), inventory (E2), and so on up to the lost-event refresh (E10). Every test method's javadoc begins the same way, with "E1:", "E5:" and similar, and the static helper crStatus has one too. Nothing in the file explains these codes. They only make sense if you know some outside numbering, so a reader gets no help from them.

They are also not kept consistent. z_stopWithStatistics is marked E10, but the class comment gives E10 to the cache refresh, which is k_refresh, and gives statistics to E8. d_controllerForUnit is marked E4, and so is d_attachDevice. l_freeze, e_pprcPath and crStatus all carry E5. Some of these may be on purpose, but the z_stopWithStatistics label plainly disagrees with the list at the top of the same file. Labels that have drifted are worse than no labels. Someone looking for "the E10 test" would find two unrelated ones.

I could fix the numbering instead of dropping it. That means deciding what each code really stands for, and the file gives me no source to check against. The codes would also drift again the next time a test is added. The descriptions after the colons already say what each test checks, in terms of the CIM classes and console behaviour, and that is the information a maintainer needs. So I will remove the prefixes and keep the prose, with the first word capitalised now that it starts the sentence: "The units of both consoles become storage systems.", "A volume from a pool of the 2107…", and so on. In the class comment I will keep the list of areas and drop the bracketed codes, so the sentence still lists discovery, inventory, volume creation and the rest.

This is not only an EssConsoleTest habit. EssProviderTest uses E-codes, and it also has E11 for the SLP attributes. NIServicesTest uses N1–N7. SVCConfigurationTest uses S3–S10. All of them should change in the same pass, or a reader will keep wondering what the surviving codes mean. A few edge cases need care. Some comments start with an identifier: NIServicesTest's "getAllESS and getESSs…" must keep its lower-case method name rather than be capitalised. The multi-line method comments in EssProviderTest and SVCConfigurationTest have the code on the first line only, so I must keep the continuation lines intact. References to other tests by method name, such as e_pprc and i_asyncPPRC inside the l_freeze comment, are real and useful and stay. After editing I will search for any E, S or N codes left in the test sources, and in any other files that might quote the same codes, since those probably need a look as well.

Nothing here touches executable code. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering depends on the method-name prefixes a_, b_, c_ and so on, not on the comments, so order and assertions stay exactly as they are. I must not rename any method while tidying. The letter prefixes look like the old codes but they carry the run order.

No new test is needed. What matters is that the suites compile and run exactly as before, with the same tests in the same order and the same expectations, such as the count of four volume spaces in b_inventory and the [3,5] status in e_pprc. A full run of the affected test classes showing an unchanged pass set is enough to confirm that only documentation moved.